The StartApp click-through dump tool can misreport what a screen does after a tap. Animations and delayed work that run after the click do not finish before the dump. When an activity finishes, the tool does not say which result code it returned. That result code is what the reward screens depend on.

Right now, after performClick the StartApp harness calls idle() on the main looper. That only runs tasks that are already due. Anything posted with a delay, such as a reveal animation or a handler postDelayed that shows a button or calls finish(), stays pending. The view dump and the isFinishing check then show the screen before it has settled. The new reward tests advance the looper by two seconds after each tap for this reason. I want this tool to behave the same way, so I'll use idleFor(Duration.ofSeconds(2)), which needs a java.time.Duration import.

When the activity is finishing, I'll print shadowOf(activity).getResultCode() alongside the message, turning the one-line if into a block. If the screen never calls setResult, the printed code is probably just the default, and that is still worth seeing. The peekNextStartedActivity reporting stays as it is.